When drawing a linear range with scaled background and foreground images, the component can throw a ClassCastException if the graphics clip is not a Rectangle. Image loading also isn't reported to the component itself, so asynchronously loaded images may not repaint. Drawing should work for any clip shape.

In drawImage, the code saves the current clip with a cast of g.getClip() to Rectangle so it can restore it after drawing the masked foreground. Graphics.getClip returns a Shape, and nothing guarantees it is a Rectangle; depending on the Graphics implementation or a caller that set a non-rectangular clip, the cast can fail. Since the saved value is only used to restore the clip later, keeping it as a Shape is enough, and setClip accepts a Shape. That needs the java.awt.Shape import. I prefer this to trying getClipBounds, which would lose the real clip shape on restore.

The image observer is currently a throwaway JLabel created on each call, so image-update notifications go to an object that never repaints. Using the component itself as observer lets it repaint when image data arrives. The JLabel local probably becomes unused and is worth a look. A test should draw with a non-rectangular clip and check that no exception occurs and the original clip is restored.